The big gift broadcast view does not build cleanly against the project's current helpers. Its end-of-animation code calls marquee methods and a size-conversion helper with unclear names (`a0_2.a`, `canScroll`, `startScroll`, `getTxt`), so it is hard to tell what the 52-unit margin means. Once the entrance animation ends, each broadcast line should still start scrolling only when its text does not fit. The banner should scroll only when its text is wider than the view minus 52 dp. The code should say this plainly.

Right now `onAnimationEnd` checks `canScroll()` on `tvMarquee`, `tvObject`, `tvMarqueeExtra` and `tvStar`, and calls `startScroll()` on each one that can scroll. For the banner it needs `tvBanner` to be VISIBLE and `getTxt()` to exceed `getWidth()` minus `a0_2.a(52.0F)`. The names hide what they measure. I read `getTxt` as the text's pixel width and `a0_2.a` as a dp-to-px conversion. I'll use `SizeUtils.dp2px(52.0F)` from the same utilcode package, so the margin is plainly 52 dp, and I'll update the comment to match. On the marquee views I'll call the descriptive overflow check and the start-marquee call, and use the text-width getter for the banner. `RoomMarqueeTextView` still needs a look to confirm it exposes `isOverflowing`, `startMarquee` and `getTextWidth` with the same meaning as the old calls. I'm keeping the condition exactly as it is: strict greater-than, and only when the banner is visible. So text exactly as wide as the view minus 52 dp still does not scroll.

The binding needs fields under the names this view uses. `tvMarquee`, `tvMarqueeExtra` and `tvStar` map onto the dating-success, packet and crystal-game text views, and `layoutStar`, `layoutExtra` and `ivObject` become aliases too. `tvObject` is probably declared elsewhere in the binding, which I should check. The same clean-up touches sibling views such as `SmallGiftAnimView`, `DropViewRunnable` and `WelcomeAnimView`. A test should pin down the banner threshold: scrolling starts above the width minus 52 dp, and never when the banner is hidden. It should also check that each other line starts its marquee only when its text overflows.